Every Robolectric test class that uses the stub ApiServer repeats the same pattern: a field, a @Before that creates and starts the server, and an @After that stops it. The server's lifecycle should be declared once per class and handled the same way everywhere. That cuts the repetition and makes it harder for a test to forget to stop the server.

Right now ChannelScreensTest holds a private ApiServer field. Its setUp creates the server, starts it, and then builds MainActivity. A separate tearDown annotated with @After stops it. The other stub-backed test classes carry the same boilerplate. The cleanest fix the code points to is making ApiServer a JUnit rule. Each class then just declares a public final field annotated with @Rule, and JUnit starts the server before each test and stops it afterward. I'd rather do that than move the start/stop calls into a shared base class, which would force an inheritance tree onto unrelated test classes.

In this class setUp still has to build MainActivity. That should be fine, since rules wrap the @Before methods and the server is probably already running when the activity comes up. The tearDown method and the After import go away, and Rule gets imported. ApiServer itself still needs a look to confirm it implements the rule contract and stops even when a test fails. The existing tests should keep passing unchanged.